The reward-requirement binding in ReceiptRewardBinder sets up a local named `companion` from a class `centerY` through a field `extraCallbackWithResult`. That name says nothing about its role beside the string formatting. It should read as the Kotlin String companion, as in the gift-card screens, so the code is understandable and consistent.

In the reward binding, just before loyalty_points_and_receipts is fetched and filled with the two plural strings, the code assigns `companion = centerY.extraCallbackWithResult`. The local is a leftover of Kotlin's String.format lowering, the String companion object. It probably plays no part in the output. Its type and field names are unclear, so a reader can't tell it belongs to the format call. The gift-card fragment and view model have the same pattern and get the same treatment, so here I make it `StringCompanionObject.INSTANCE` with an import of kotlin.jvm.internal.StringCompanionObject.

I could drop the unused local entirely. Keeping it typed correctly is the smaller edit, though, and it matches the other files. Once nothing refers to `centerY` any more, whether that class can go still needs a look.

The formatted text should not change. A test should bind an item and check that rewardRequirement shows points first, then receipts.